The dress detail download handler starts the register-and-apply coroutine through an opaque launcher helper, `CoroutineLauncher.launch(androidx.activity.l_2.u(...), null, 0, ..., 3)`, and imports Kotlin types from short, non-standard packages. That makes the code hard to read and out of step with how coroutines are launched elsewhere. The launch should use the standard Kotlin coroutine and lifecycle APIs, with the same behaviour as now.

Right now, when the download state handler receives a non-null `DressDetailItem`, it launches `DressRegisterAndApplyContinuation` through `CoroutineLauncher.launch`. The scope comes from `androidx.activity.l_2.u(dressDetailViewModel)`, and the call passes null, 0 and a trailing 3. Those arguments look like the defaults-mask form of a Kotlin `launch` call on the view model's scope, but I can't say that for certain from the names. The imports also point at unclear packages such as `functions.Function1`, `lambdas.Lambda` and `launcher.CoroutineLauncher`. I'll switch to `BuildersKt.launch` with `ViewModelKt.getViewModelScope(dressDetailViewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That keeps the work tied to the view model rather than the fragment, as the existing comment requires. The same rewrite is going into the map text size, permission and payment method observers, so this file should match them.

I'll replace the imports with the `kotlin.jvm.functions`/`kotlin.jvm.internal` and `kotlinx.coroutines` ones. I'm dropping the `Intrinsics` and `Unit` imports, so I still need to check whether the unseen parts of this file reference `Intrinsics` or `Unit`. If they do, the matching `kotlin` imports have to stay. A test should check two things: a non-null item launches exactly one coroutine in the view model scope, and a null item launches nothing.